The loop that builds the application list in AddAppList is cluttered. It has a cast on list elements that are already typed, a label lookup whose result is thrown away, and a stray call to ApplicationInfo.getAppManagement after the loop. The goal is to tidy this so that it does only the work it needs to, while still listing the same apps.

Inside the background task, the loop in AddAppList takes each entry from all_apps and casts it to ResolveInfo. If all_apps is declared as a generic list of ResolveInfo, as I believe it is, that cast adds nothing. The loop also calls info.loadLabel(packageManager).toString() a second time and discards the result. That is a wasted label lookup for every app, since applicationName already holds the label. After the loop there is a call to ApplicationInfo.getAppManagement with the application context, and its return value is unused as well.

I am dropping the cast, the discarded label call and the getAppManagement call. I am not reworking the logging, which still loads labels on its own. I need to confirm that getAppManagement has no side effect that other code relies on, such as setting up shared state. The Commons change removing a similar redundant cast suggests this is a general cleanup. A test should check that mApps still contains the same package names, activity names and labels.